On the Settings screen, tapping the contact-support entry on a phone with no email app crashes the app. Nothing can handle the mailto link. The tap should instead tell the user, briefly, that no email app was found, and the app should keep running.

In SettingsScreen, the support entry builds a mailto URI and passes an ACTION_VIEW intent straight to context.startActivity. The subject is percent-encoded and the address is left raw. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a device without a mail client crashes. I'll wrap that call in a try and catch ActivityNotFoundException only, so other failures stay visible. In the catch I'll show a short "No email app found" toast through AppUtils.showToast, the same helper the other code uses, instead of writing a new Toast call. The other option is checking resolveActivity first. That needs package-visibility queries on newer Android, and a race can still get past it, so catching is simpler and more reliable.

The "Rate App" entry near it also starts an activity. It probably needs the same check. A test should confirm that with no mail handler the screen survives and shows the toast, and that with a handler the intent still fires.